The OTA device-upgrade code gives its merge helper for duplicate entries a name that suggests it keeps an ID. The values it handles are strings, probably names. I want the helper named for what it keeps, so readers are not misled about what a duplicate-key merge preserves.

Right now KeepFirstIdOperator adapts a static helper on OtaDevUpgradeTaskFragment to a raw BinaryOperator. Its apply casts both arguments to String and delegates to keepFirstId, and the class Javadoc also says keepFirstId. The helper is probably renamed to keepFirstName in the fragment, since what it merges reads as names, not IDs. Once that happens this adapter no longer compiles, so I point the call and the Javadoc at keepFirstName. The same rename pass reaches the sibling adapters. TaskToCheckBean moves to identityTask, TaskCompletedPredicate to isTaskUpgrading, and TaskMergeOperator to keepFirstTask.

I keep the class name KeepFirstIdOperator and its int constructor as they are. Renaming the class would pull in every call site that builds it, and nothing forces that change. The casts stay the same, so a non-String argument still throws ClassCastException. A test should pin down that apply gives the same result as calling keepFirstName directly on two strings, probably the first one. It should also check that non-String input still throws.